Adding a category in the category list does needless work: it adds the new category's balances into the running totals and then tears down and rebuilds the footer. A new category has no balances, so the totals and footer never change. This dead path should go, so the add handler stays simple.

When the add action runs, the handler calls Jabp.cs.addCategory and shows a TimedMessage. It then adds category.open, current, today and reconciled into totals. After that it removes Jabp.fm.cvhp2, calls addLabel3("Category"), adds the panel back to "South" and calls Jabp.fm.show(). A freshly added category carries zero in every balance field, so the sums add nothing and the footer comes back identical. The cost is a wasted footer rebuild and extra code to maintain.

I want to delete the whole block and leave a short comment saying why the totals stay put. I should confirm that nothing between creating the category and adding it can set a non-zero balance, such as an opening balance entered in a dialog. If that can happen, the totals update would have to stay. I also need to check that the add path draws the new list entry without relying on Jabp.fm.show(). A test should add a category and check that the footer totals are unchanged and the new row appears.